The data class describing an availability type on the time-off list is named CertificationItem, even though it has nothing to do with certifications. It holds an id, name, colour, emoji and days left, is read by TimeOffTypeAdapter, and drives the list's badges and request navigation. The name misleads anyone reading or extending the time-off code, so the type should carry a name that says what it is.

Today TimeOffTypeAdapter reads and writes CertificationItem values. Its fromJson collects id, name, color, emoji and the other fields, throws through ComposeHelpers.throwMissingField when a required field such as emoji is absent, and builds a CertificationItem. The class's own doc comment already calls it an availability type of the time-off list. The misleading name sits beside real certification code (CertificationViewModel, Certification2), which makes it easy to confuse. I could add a typealias or leave the adapter untouched, but that keeps the wrong name alive in signatures. I would rather do a plain rename to TimeOffListAvailabilityType with no change in behaviour. The field order, the index order in fromJson, and the JSON keys all stay the same, so nothing about serialization changes.

The rename has to follow the type through every place that names it. That covers the adapter's import, its generic parameter, the fromJson return type and constructor call, and the toJson value parameter. Outside the adapter it covers ProfileSummary's availabilityTypes list, ActionLambda branch 20's cast, and the is-check in NavigationCallbacks, which is written with a fully qualified name. It also covers RequestTimeOffViewModel's type state, DaysLeftBadge, and the extension properties category, palette, daysLeft and title. Other references probably exist and still need a search. A test should round-trip a JSON object through the adapter and check that the fields match. It should also check that a missing emoji still fails.